On the consent screens, the app's icon, which is shown together with the page, can sit over the page's texts and buttons. Users then cannot read or tap labels such as "Accept and continue" or "Options", and the ad preferences, partners list and "Learn more" pages can be hidden the same way. The screen tests do not notice this today. The tests should fail whenever the icon overlaps any visible text or button on the first consent screen, the ad preferences page, the partners page or a purpose's "Learn more" page, so that any regression in the layout is caught.

The tests in ConsentScreensTest start the app, tap through the pages by their visible labels, and check which activity is shown and which texts are present through screenTexts(). Nothing checks where the app's splash icon (the view with id appSplash) sits relative to those texts. A text can be present in the hierarchy and still be covered by the icon, so all of these assertions still pass while the user sees an unusable page. What I need is a geometric check, not another text check.

I plan a private helper that takes the decor view of the shown activity, finds appSplash, and asserts that getGlobalVisibleRect returns true. That assertion matters for two reasons. The check would mean nothing if the icon were missing or off screen. It also makes the test fail loudly instead of comparing against an empty rect. Then I walk the shown views from that root through shownViews, which still needs a look to confirm it only yields visible views, and keep the TextView instances. Buttons are probably TextView subclasses, so they are covered too. Each visible rect is compared with Rect.intersects, and the view's text goes into the failure message so a failing run names the covered label. Comparing global visible rects, and not layout bounds, accounts for scrolling and clipping.

I call the helper on the first consent screen, after opening ad preferences, after opening Partners, and on the "Learn more" page of a purpose. Those are the distinct layouts the flow reaches. The pages in the webViews are not TextViews, so any text inside web content is outside this check. The new imports are Rect, View, TextView, the app's R, and shownViews. No production code changes here. The layout fix itself has to happen wherever the icon is placed.